When the view behind a blinking text span goes away, the span stops reacting to animation frames, but its animator keeps running indefinitely. That wastes frame callbacks and keeps the animator alive for nothing. Unregistering should fully stop the blinking animation.

Today `unregister()` only calls `animator.removeAllUpdateListeners()`. The update listener invalidates the view on the SHOW branch, and when `view.get()` returns null it falls back to `unregister()`. So after the weak reference clears, no listener runs, but the animator itself is still ticking. The comment near the SHOW branch even admits this: frames stop doing work but the animator keeps running. The cause is that unregistering detaches the listener without stopping the animation, so the animator probably stays scheduled with the choreographer.

I'll turn `unregister()` into a block body that removes the listeners and then calls `animator.cancel()`. I'll also update the comment to say the animator is cancelled. Cancelling from inside the update callback should be fine, and calling it twice is harmless. A test should check that after `unregister()`, or after the view is collected, `animator.isRunning` is false and no further invalidations happen.